The network request classes in the game's net package, BaseProc among them, still import LoadCallback and LoadResult from the old util.http package and call setMode. The request utilities now live in util.async, so these classes need to move over to the new home and its API and keep compiling.

BaseProc builds a LoadResult from buildUrl(index) or buildUrl() with an empty body. It calls setMode(0) for a GET and then start(callback). The new LoadResult in util.async sets the HTTP method through setMethod, where 0 means GET and 1 means POST. It keeps start(LoadCallback), which hands off to load(callback, 0). So BaseProc needs new imports and setMethod(0) in both request paths. The syncing flag and the logging stay as they are.

I won't keep a shim in util.http that forwards to the new class. The sibling loaders (GeoCityLoader, CityFromIpLoader, OneShotRequest, PushMessageItem) are moving to util.async as well. A single package is clearer than two parallel ones. PushMessageItem uses the two-argument start, and that call becomes load(picCallback, 0).

Any remaining references to util.http or util.loader still need a project-wide search. A test should check that a BaseProc request is sent as a GET to buildUrl and that the callback runs on the main looper.